The app-start test claims to follow the path a person takes from the launcher, but it builds IntroActivity directly. If the manifest's launcher entry pointed at some other activity, or went missing, the test would still pass. The test should prove that tapping the launcher icon really opens the onboarding, and then go on from there.

Today launcherGoesThroughSplashToHomeShowingQuotes calls Robolectric.buildActivity(IntroActivity.class) with no intent. So it never checks the manifest's MAIN/LAUNCHER declaration, even though the class comment describes the start "as a person goes through it". I want the test to resolve the launch intent the way a launcher would. It gets the application from RuntimeEnvironment, asks its PackageManager for getLaunchIntentForPackage on its own package name, and asserts that the resolved component's class name equals IntroActivity's. Then it starts IntroActivity with that intent, so the activity sees the same intent it would get in real use.

I could build an Intent by hand with ACTION_MAIN and CATEGORY_LAUNCHER. That would skip the actual resolution, so I'd rather use the package manager, which reads the merged manifest. If no launcher entry exists, launch is null and the test fails on getComponent(). That still fails loudly, which is acceptable. Nothing else needs changing beyond the Context and RuntimeEnvironment imports, and the rest of the walkthrough from splash to home stays as it is.